HistoryMarkThread formats day keys and posts its UI update through helpers with unclear names (d6.a_2.e with d6.a_2.b, u5.c). Readers cannot tell what the thread does. It should use the shared, clearly named date-formatting and list-update helpers the other user screens use, without any change in behaviour.

Today the thread walks the history items. For each entry row, meaning viewtype 0, it puts the day string into activity.readDays. The day string comes from d6.a_2.e(time, d6.a_2.b) with activity.yearSuffix stripped. If it finds any entry it sets hasEntries. It then removes the matched header from activity.items and posts u5.c(this, position, hasEntries, 0) to the handler.

FavoriteLoadThread builds its day keys through DateFormatUtils.format with DateFormatUtils.dayFormat, the "yyyy年MM月dd日" pattern with the current year stripped by the caller. I'll use the same call here so readDays keys line up with the headers that thread produces. format locks the shared SimpleDateFormat, which matters because this code runs off the main thread. The runnable becomes app.user.handlers.ListUpdateRunnable, taking the same four arguments. That class probably still needs a check that it keeps u5.c's behaviour for flag 0. A test should pin the key text for a known timestamp in the current year, and the hasEntries value posted when no entry rows remain.